The unloading window does not export the right data. When an agent unloads the results of a tour, the files written to the unload folder should hold the processed PDC and interventions of the tour the window was opened for, or of every tour when no tour is given. Today the export is not limited by that tour. The exported data is what gets sent back, so it has to match the tour being unloaded.

In GWDFFen_Dechargement, the unload calls GWDCPProc_Import_Export.fWD_exportation with an empty string, the unload folder S_Rep_Sync_DeChargement, then gsNomFicDechgtReleve, followed by the integer and boolean flags. In that third slot the procedure probably expects the tour to export, with an empty value meaning every tour. The window passes the global file name instead. So the export is probably filtered by a file name used as if it were a tour code. That would match no PDC and leave the unload files empty or incomplete. I still need to check fWD_exportation's parameter list to confirm this, and to see how it builds the file names in gsNomFicDechgt* itself. If it does, nothing at this call site needs to supply the names.

The fix is to pass the window's own vWD_pCodeTournee in that slot. Its opener already gives it the tour, so I don't need a new global or a second lookup. An empty tour code then means "all tours", which fits the procedure's behaviour. I'll update the class comment to say this and to name Exportation as the writer. The rest of the call stays as it is: the empty first and last strings, the folder, the 1 and the flags. A test should open the window with a tour code on data that spans two tours, run the unload, and check that only that tour's PDC and interventions reach the unload files. A second run with an empty code should export both tours.